The notification helper in Utilities works, but it is hard to read and review. It passes bare numbers for the notification defaults, the priority, the API level check and the "high" notification level, and it names its builder builder2. I want the same behaviour expressed in terms a reader recognises without looking up what each number means, so later changes to notification levels don't go wrong.

Right now the method builds a NotificationCompat.Builder called builder2 with setDefaults(-1), which is DEFAULT_ALL (sound, vibration and lights). Below API 26 it sets setPriority(1) when level is at least 2 and posts immediately. From API 26 on, it picks IMPORTANCE_HIGH instead of IMPORTANCE_DEFAULT for the same level threshold, creates the channel and posts. None of that is wrong. The trouble is that -1, 1, 26 and 2 say nothing on their own, and the threshold 2 appears twice, so the two paths could drift apart if someone edits only one of them.

I'll use Notification.DEFAULT_ALL, NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.O, and write the version test as SDK_INT < O rather than 26 > SDK_INT. I'll rename builder2 to builder. Both level comparisons will use a single named high-level constant, NOTIFICATION_LEVEL_HIGH. I'd rather name that constant than keep the literal in a comment, because callers pass the level in and should see the same name. It has to equal 2, or the threshold silently moves, so I need to check where it is declared. Notification.DEFAULT_ALL also needs an android.app.Notification import in this file.

Behaviour should be identical. A test should pin down three things. Levels below 2 get default importance, or no priority change before O. Level 2 and above get high importance, or PRIORITY_HIGH before O. Defaults remain DEFAULT_ALL on both paths.